The article card click handler calls the job manager and the connectivity check through names that are unclear and inconsistent with the rest of the app. That makes it hard to tell what the code does or whether it blocks the UI thread. Following a promoted channel, opening an article and marking content as viewed should queue their work in the background and check the network in the same readable way as the other card and submission code.

Right now `BaseArticleCardClickHandler` queues `FollowChannelJob` and `ContentViewedJob` by calling `getJobManager().b(...)`. It is unclear what `b` does, and readers have to guess whether it enqueues on the calling thread. The card click path is gated by `Util.isActionAllowed(activity, true, false)` together with `mEventQueue.shouldFire(EventQueue.CARD_CLICK)`, and only when both pass does it go on to `mCacheManager.updateUserToken` and the navigation logic. I want every enqueue call to use `addJobInBackground`. The question card model currently uses `add`, which probably enqueues synchronously on the main thread, and `OnboardingQuestionsCardDataModel` and `BaseSubmissionHandler` also use `b`. So I am moving all of these to `addJobInBackground` together rather than picking one of the existing forms. The click gate becomes `Util.isNetworkAvailable(activity, true, false)`.

The risk is in the connectivity swap. I still need to confirm that `isNetworkAvailable` takes the same two booleans with the same meaning, and that it shows the same offline feedback. Otherwise an offline tap could silently do nothing or open a broken screen. The archived-post branch comes before this check and should keep working unchanged. `JsonUtil.objToString` and the snackbar and toast helpers in the submission handler need to be moved to their new names as well. Tests should check that an offline tap does not navigate or update the token, and that a click on unviewed published content queues a `ContentViewedJob` without blocking.